The car free-listening card helper no longer compiles, which blocks the build for the account/mine page. It refers to a view state the card container does not have, sets the entity on the description dialog in a way the dialog no longer accepts, and takes a dialog type as its optional refresh argument that does not fit how refreshes are now triggered. The helper should build again with the card's display, tracing and description dialog behaving as before.

Three spots in this helper fail to resolve. When the card is shown, the code sets `cardContainer.isActive = false`, but the View state that resets the highlighted look is `isActivated`, so I switch to that. The reset still runs before the root becomes VISIBLE, and `isNewShow` is still read first, so tracing still fires only when a hidden card appears. For the description dialog, `descDialog.setCarFreeEntity(...)` is a Java-style setter call. `CarFreeDescDialog` probably exposes `carFreeEntity` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by that name. So I assign `cfRes.getOrNull()` to the property directly. A null entity still passes through as before, and the dialog is still shown only when `descUrl` is not blank.

`refreshCard(manageDialog: CommonDialog?)` is the other break. A refresh now arrives as an EventBus message saying a dialog changed what the account card shows, so I give the parameter the new event type from the common dialog package and swap the import. I keep the `null` default so argument-free calls still work. The parameter name stays the same to keep call-site churn low, even though it no longer holds a dialog. Whatever posts or subscribes to that event, and every caller that passed a dialog, still needs a look. A test should pin down that the card is not activated once shown, that the description dialog receives the loaded entity, and that `refreshCard` works with and without an event.